The UI tests spell out every menu step as two lines: pick a row by its label and then wait for the menu it opens, or press the right soft key and then wait for the menu it returns to. Long navigation runs in GameTest are hard to read and easy to get wrong. Each step of moving into or out of a menu should read as one call, with the same behaviour as today.

Today GameTest reaches its map and item screens through long chains of phone.chooseLabel(n) followed by phone.waitForMenu(m), and it backs out with phone.key(Phone.RIGHT_SOFT) followed by phone.waitForMenu(m). The same two-line pattern is repeated in MenuTest, CheatsTest and ExitTest. When I read the sequence of label 12 to menu 3, back to 1, label 11 to menu 4 and so on, the menu flow gets lost in the noise. I want two helpers on Phone: open(label, menu), which does chooseLabel then waitForMenu, and back(menu), which does the right soft key then waitForMenu. They only compose calls that exist already, so each test keeps exactly the same steps and waits.

I keep waitFor calls with custom predicates, such as the play or the map states, as they are, because those wait on game.state and not on a menu number. The same goes for chooseLabel calls that lead to a state and not a menu, and for tapRegion followed by waitForMenu. In the FIRE loop, the exit press becomes back(0) and the asserts on showOptional and itemIds stay the same. No new test is needed. The existing tests should pass unchanged, and that shows the helpers behave exactly like the pairs they replace.